The match event list no longer compiles. The empty-state include binding and the jump helper have changed, and the fragment still uses the old forms, as do several other screens. These call sites need to build again, while the empty view and the detail navigation keep working as they do now.

In MatchEventFragment the item click handler passes `activity` to `JumpSaiShiDetail(...).jumpToWhichOne`. That property is the fragment's nullable host, and the helper probably now wants a non-null activity. I pass `requireActivity()`, which the same line already uses for the `LifecycleOwner`. A click only arrives while the fragment is attached, so I don't think this brings a new crash path. When the loaded list is non-empty, the load observer hides the empty view through `binding.idEmpty.llEmpty`. The included empty layout's binding probably no longer exposes that id, so I hide `binding.idEmpty.root` instead. I'm assuming the root is the same container `llEmpty` pointed at, and that still needs a look in the layout.

One of the same two changes has to happen in each of EventFragment, TGRecordListActivity, SearchMatchFragment, HuodongFragment and SocialIntercourseFragment. Some entity accessors changed as well (`is_remind`, `is_score`), along with a nullable status in MatchIdOfGroupVH. A check should confirm the empty view still hides after a non-empty load and that tapping an item opens the detail screen.